ChatFragment carries leftover noise: a cast of the trip callback result to Trip in the restore path, and int casts around RelativeLayout.LayoutParams.WRAP_CONTENT. These obscure the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

When state is restored, ChatFragment calls presenter.loadTrip with a lambda that names its parameter o and casts it to Trip before calling setTrip. Probably the callback is already typed to deliver a Trip, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because if the callback type is raw or Object, removing the cast will not compile. If it is typed, naming the parameter trip and passing it straight to setTrip reads better, and a method reference would work just as well. In the avatar layout code, WRAP_CONTENT is already an int, so the (int) casts do nothing.

The change is cosmetic. The same cleanup also applies to the (float) cast in DateTimePickerActivity. There, getDimension returns a float, so the division is already floating-point. No new test is needed. The existing build, plus a check that a trip still comes back after a configuration change, covers it.